The Data field that records which day the free daily hint was last granted is named m15. That name says nothing about what it holds, so the daily-bonus logic in GameScene and the tests that set it are hard to read. Give the field a descriptive name. Keep saved progress loading exactly as before, so players neither lose nor gain a daily hint.

Today Data.m15 holds a calendar value. GameScene.create compares gm.getCalendar() against it: if the calendar is greater, it adds one hint through saveZxc, copies the calendar into the field and opens the everyday popup. Data loads the field from the preferences key "m15" and writes it back under the same key. I will rename the field to lastDailyHintDay, since that is what it means. I will update every use: GameScene's check, its javadoc, and the tests in BookTest and MenuShopRewardsTest that set the field to the calendar, to the calendar minus one, or to 0.

I will deliberately keep the preferences key as the string "m15". Renaming the key too would be tidier, but existing installs would then read the default 0, the calendar would compare greater, and every player would get an extra hint on the first launch after the update. Renaming only the Java field avoids any migration. The existing tests already pin down the behaviour: a value one below the calendar grants exactly one hint and then equals the calendar, and a value equal to the calendar grants nothing. Those tests should pass unchanged once the field name is updated.